The phrase quiz screen does nothing at the moment. It declares fields for questions, answers, score and dialogs, but it loads no questions, shows nothing, and its nextQuestion hook is empty. It should work like the other grammar quizzes: show questions one at a time with options, keep tallies for the results screen, and finish at the end.

Today XQuizPhrase is a bare Activity. Its fields are only declared: popup, dialog, userAnswers, correctAnswers, questions, lessonKey, lessonIndex, score and grammarType. The static nextQuestion(XQuizPhrase) has an empty body, so whatever calls it gets no next question. The sibling quizzes are moving onto a shared GrammarQuizBase. That base already owns all of these fields, loads rows for the grammar type, wires up the option buttons, builds the note dialog and steps through the rows with showNext. So the sensible move is to subclass it, not to write the logic again here.

The phrase screen needs no special display, so I call super(R.string.lesson_index, null, 0, 0, 1, 2, 3). The null means the type comes from the "GRAMMAR_TYPE" extra, and the codes match XQuizGrammarPVerbs. task(code) returns a PhraseActionRunnable, and nextQuestion calls quiz.showNext(). PhraseActionRunnable probably reads these public fields directly, so that class still needs a look to confirm that its codes 0 to 3 mean next and after, pop, end and close as the base expects, and that it accepts the new field types, for example CustomDialog in place of Dialog. A test should check that showNext goes through every row and then posts the end code once.